The shared helper that turns API answers into JSON objects has its mappers wired in the wrong roles, so callers get neither the response object nor sensible errors. Each answer should give its response object, or the error its result code names. A failed request should arrive as the wrapped model error, so screens like login can act on it.

Today `toJsonObjects` maps every `ApiResponse` through `ChatTaskMapper.CHANNEL_WRAP` and then composes `ResultMapper.variantOne` as if it were a transformer. As I read them, kind 1 of `ChatTaskMapper` takes a failure and turns it into `WrappedModelException`. Kind 1 of `ResultMapper` takes one answer and returns an Observable of either its response object or the error for its result code. So neither fits the slot it is in.

The fix is to use each one where it belongs. `CHANNEL_WRAP` goes in `onErrorResumeNext`, and `variantOne` goes in `flatMap`. I reuse the existing mappers rather than writing new lambdas. Their generic signatures don't line up with the stream types, so I cast to raw `Function` and suppress the unchecked and rawtypes warnings.

Order matters. The error wrap sits before the `flatMap`, so only request failures become `WrappedModelException`. Result-code errors pass through unwrapped.

The login binding now reads `partner_join` straight off the returned JSON, which depends on this. Other callers of `toJsonObjects` probably need a look. A test should check three cases: a good answer yields its response object, a bad result code yields its own error unwrapped, and an upstream failure yields `WrappedModelException`.